When two banners exist at once, each one's dot count and single-item behaviour follow whichever adapter was built or given data last, not its own. After setData grows a one-item banner back to several items, auto scrolling stays stopped. Each banner should use its own item count and resume scrolling when it has more than one item.

Today AutoBannerView reads BannerPagerAdapter.DATA_SIZE, a static field that the most recent constructor or setData call overwrites. So setAdapter sizes the dots, and decides whether to stop scrolling, from whatever adapter touched that field last. That may be another banner's adapter, as when a one-item adapter is created just before a three-item one is attached. The fix belongs at the source: DATA_SIZE becomes an instance field, and both setAdapter and setData read it from the adapter in hand (adapter or mAdapter). Reading it right after set would not help, because the value is shared. BannerViewPager reads the same static in its own setAdapter, so it has to change too.

setData currently only ever stops scrolling. It never restarts, so a banner that went from one item to many stands still. I add a startAutoScroll in the else branch, so any count other than 1 scrolls again. An empty list then probably needs a look: the adapter reports no pages, and bindDotView must skip the modulo when there are no dots. A test should build a one-item adapter alongside a three-item one and check that the banner shows three dots and still advances a page.